The first sign-in now opens the profile screen before the home screen. The shared UI test helper still expects to land on home right after login, so every screen test that signs in breaks. Signing in should walk the real route and still hand back the home screen.

Right now `signIn` in `ScreenTest` opens `ShowActivity`, follows it to `LoginActivity`, types the phone and password, clicks the login button, and expects `NewMainActivity` next. A first sign-in now goes to `PersonalInformationActivity` first, so that `follow` fails and every test built on the helper fails with it. I'll keep the return type and signature as they are, so callers still get the home screen and need no edits. The helper will follow login to the profile, tap its back arrow `lt_main_title_left`, and then follow on to `NewMainActivity`. Tapping back is what a user does, and it tests the real route instead of opening home directly.

I'll update the Javadoc to describe this first-time path. A later start, where the app signs in by itself, probably still goes straight to home. `AccountTest`, which signs in inline, needs the same profile step, plus a wait on the phone field, while its existing check that the second start lands on home stays as it is.